The cashback categories fragment imports several classes from its own categories package, such as the binding, view state, side effect and item types. These imports are redundant, clutter the header and can trigger lint warnings. The imports should be tidied with no change in behaviour.

CashbackCategoriesFragment probably lives in com.yandex.bank.feature.cashback.impl.screens.categories, so CashbackCategoriesBinding, CashbackCategoriesViewState, ShowMessageSideEffect and CashbackCategoryItem resolve without explicit imports. Importing a class from the file's own package is legal Kotlin but redundant, and the IDE and lint flag it. I want to drop those four imports. I will keep the nested ContentViewState, ErrorViewState and LoadingViewState imports, because they let the code use the short names in the when branches instead of the qualified CashbackCategoriesViewState.X form. The DelegatesAdapter, R and other framework imports stay too.

The one thing to check is the fragment's package declaration. If it differs from the categories package, removing these imports breaks compilation. Nothing at runtime changes, so no new test is needed. A clean compile and the existing screen tests are enough to confirm that every reference still resolves.